The data-binding classes, such as the contact group item binding, get their default binding component by calling `f.i()` from an import of `androidx.databinding.f`. That name is unclear and is not the public data-binding API, so these sources may break or confuse anyone maintaining them. The no-component `bind` and `inflate` overloads should use the documented default-component accessor, and their comments should match. Behaviour must not change.

In `ItemContactGroupBinding`, three convenience overloads get the default component from `f.i()` and pass it on. They are `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. Each forwards to the overload that takes a component. The comments also mention `f.i()` by name, which tells a reader nothing. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f` and call it in those three spots. Each overload still forwards to the same component-taking version, and the comments get the same wording swap. The forwarding stays as it is rather than being rewritten to call `DataBindingUtil.inflate` directly. That keeps the one edit in the binding classes the same everywhere and leaves the deprecated component overloads alone.

The same pattern appears in many other binding classes, including the company item, base list, top title, todo fragment and others. Some of them import `f`, and some use the fully qualified `androidx.databinding.f.i()`. All of them need the same edit. The fully qualified ones can become `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so they don't need a new import. After that, I should search the project for any remaining uses of `androidx.databinding.f`. A test should check that each no-component `bind` and `inflate` overload builds and returns a binding for its layout, with and without a parent and attach flag, just as before.